Two lifecycle problems need fixing. If the user presses back while the welcome splash is still showing, the app still opens the next screen once the splash delay runs out. The splash should open nothing once it has been closed. Second, several screens register broadcast receivers and keep them after the screen is destroyed. These include home, questions, wishes, login, both register screens, settings, guide, papers and verify-mobile. Leftover receivers keep dead screens reachable and let them react to broadcasts. Each screen should release every receiver it registered when it closes, including receivers registered by the tabs it hosts.

Right now the splash posts a delayed step that starts the home screen. That step still runs if the activity was destroyed before the delay elapsed. The existing test only checks the normal path, where after Screens.idle(1200) the next screen is HomeActivity and the splash is finishing. I need to make the delayed step do nothing once the splash has gone through destroy, probably by cancelling the posted callback in onDestroy rather than checking a flag inside it. Cancelling keeps the screen from lingering in the handler queue.

For the receivers, each of the listed activities registers one or more in its setup path, and at least some register more as tabs are selected. The ones under tabs probably come from the child activities a TabActivity loads. I expect the screens do not unregister at all, or only partly, which still needs a look in each. The fix belongs in each screen's own teardown: it should unregister exactly what it registered, so that any receiver a tab added is removed with it. I prefer this to one central registry because every screen already owns its registration calls. A global sweep could also remove receivers that belong to screens that are still alive.

The tests cover both problems. For the splash, I build a fresh WelcomeActivity, take it through setup, pause, stop and destroy, then idle 1200 ms and assert that nothing was started. For receivers, I loop over the ten activity classes and note ShadowApplication's registered receiver count before each one. I set each one up, and if it is a TabActivity I switch through tabs 0 to 2 so that lazily created tab screens register too. After Screens.idle(0) I assert the count went up, so the test really exercises registration. Then I destroy the screen and assert the count is back to the value before. Comparing before and after, not zero, keeps the loop independent of any receivers the application itself holds.

Edge cases need care. A screen might register in onResume, so unregistering must still balance if pause and resume happen more than once. A tab activity whose child tabs were never opened must not try to unregister receivers it never registered. Those tab screens are probably the ones in the other question and wish tests that react to tab-selection broadcasts such as "tab2_selected". Once unregistering is in place, those flows still need to hold up.